The shared diff callback that the list adapters use still refers to the old file-item type and an old menu-item field. The project now uses the file model and an `id` field on editor menu items, so this callback must follow suit. Until it does, the adapters built on it cannot compile or wire up together.

MultiTypeDiffCallback chooses its comparison from `kind`. Branch 8 decides whether two NoteEditorMenuItem entries are the same item by comparing `menuId`. The file imports FileItem from app.di. Elsewhere, NoteEditorMenuItem now probably exposes its identity as `id`, and the file entries come from model.FileModel. The factory code also builds adapters with `MultiTypeDiffCallback(0)` and `MultiTypeDiffCallback(6)`, so this callback has to stay in step with those types.

The least disruptive fix is to alias model.FileModel as FileItem in the import. That way every existing FileItem reference in the branches keeps working unchanged. I could rename the usages instead, but that touches more lines for no gain. Branch 8 should compare `id` in the same way the Note and MainScreenTab branches compare theirs.

I still need to check that NoteEditorMenuItem's `id` really is a stable identity and not a position. A test should confirm that two menu items with the same `id` but different labels count as the same item in kind 8.